The Wi-Fi P2P activity sends the karaoke disconnect command as a bare 3900 in both disconnect paths. The service does the same with 2000 for the UDP find broadcast and 3000 for the device info request. These magic numbers are hard to read and easy to get wrong. The commands should be referenced by the shared packet command names instead.

Both disconnect overloads in M20_AbsWifiP2pActivity check getNetStatus() >= 5. When it holds, they call requestToKaraoke(0, 3900) and then close the Wi-Fi P2P link. The boolean overload passes isKill to closeWifiP2p; the other calls closeWifiP2p(). The literal 3900 says nothing about its meaning. A shared PacketCMDList in kr.tj.commonModules.packet already names packet commands, and INFO_DISCONNECT carries the disconnect meaning. I'll import it and use that name in both places. I could add a local constant in this activity, but that would duplicate the command table and let the values drift apart. The service needs the same treatment: REQ_FIND_KARAOKE replaces 2000 in the broadcast, and REQ_DEVICE_INFO replaces 3000 in both writeCMDToStream and its SocketUserData.

This is meant to change names only, so behavior must stay identical. The main risk is that PacketCMDList.INFO_DISCONNECT does not equal 3900, or has a type that picks a different requestToKaraoke overload. I still need to look at its declaration. A small test should assert INFO_DISCONNECT == 3900, REQ_FIND_KARAOKE == 2000 and REQ_DEVICE_INFO == 3000, so the wire values stay fixed.